The Rong IM send callbacks, including the gift callback for a comment's author, check their parameters for null through an unclear helper, `z90.f`, imported from a `com.huawei.multimedia.audiokit` package that has nothing to do with messaging. Readers cannot tell what these calls do, and the class comment repeats the unclear name. The callbacks should use the standard, self-describing Kotlin null-check intrinsics, with the doc comment updated to match, so their intent is obvious.

In this gift callback, `onAttached`, `onError` and the start of `onSuccess` each pass their arguments and parameter-name strings to `z90.f`. `onSuccess` also passes the captured `activity` and `view` fields to it before building the particle burst. From the call pattern, `z90.f` looks like a not-null parameter check, but the name says nothing, and the import from an unrelated audio-kit package is confusing. The class doc comment also points readers at `z90.f`. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly with the same arguments. That keeps the current behavior, a throw on null with the named parameter, and makes the intent readable. Writing inline `if (x == null)` checks would change how failures look, so I'm not doing that. I'll update the doc comment to name the new call.

The same substitution applies across the sibling callbacks: `UserListMessageCallback`, `MessageSendCallback`, `FollowSendCallback`, `GiftMessageSendCallback` and both `GiftSendCallback` classes. Where the code uses `z90.e` on a local expression, such as the `"it"` anchor, it maps to `checkNotNullExpressionValue`, not the parameter variant. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and check whether any other `z90` uses remain. A test should pin down that `onSuccess` with a non-null message still logs and starts the particle effect, and that passing null to any callback method still throws with the parameter name in the message.